The helper that produces the per-request value sent alongside each payment or lookup body is named as if it merely "encodes" the JSON, and call sites name its result privateMode, encodedLookUp, paramEncryptor1, encryptedData and so on. That value is really the request signature. The naming should say so consistently everywhere, with no change to what is sent, so readers stop misunderstanding what the value is.

In the Startimes view model, each of the lookup, top-up and purchase calls builds its request object, turns it into JSON with Gson, passes that JSON to Util.encode, and hands the result to the repository as privateMode next to the body and token. The comment above the lookup even calls it "the encoded JSON". The other view models follow the same pattern, but each names the value differently: encodedLookUp and paramEncryptor1 in LCC, encoded in electricity, request in the wallet view model, encryptedData in balance. NQR, Multichoice and the shared generateSignatureAndToken helper already call it a signature. So the concept is right in some places and misleading in most. I'll call the helper Util.signature and name the local value signature wherever it is passed on, except in the history view model, which keeps encodedText. I'm not wrapping the old name or keeping an alias, because a second name would keep the confusion alive.

This should be a pure rename. The JSON is still built from the exact object sent, and the comments about keeping them in step stay true, so I'm only adjusting their wording. Util itself and any other callers of encode probably need the same update. A test should check that, for a given request object, the value passed to each repository method equals Util.signature of its Gson JSON, and that this matches what the old helper produced.